In the history screen's sorting code, the comparator parameters are named a and b, which needs a comment saying they are products and not the activity field. The Collator local is also named with a non-ASCII dotless ı. Rename these so the code reads clearly on its own, using plain ASCII identifiers.

In the siralama == 1 branch, the score sort uses lambda parameters a and b. The comment above it has to say that these are the two products and not the activity field, so the short names are confusing here. In the siralama == 2 branch, the Collator is held in a local called sıralayıcı, which contains Turkish dotless-i characters. Identifiers like that depend on source encoding and are awkward to type or search for.

I'll rename the comparator parameters to ilk and ikinci in both sorts and the Collator local to siralayici. That matches the Turkish naming used elsewhere, such as siralama and liste. With self-explanatory names, the sentence about a and b can come out of the comment. The remarks about -1 scores falling to the end and stable ordering still apply and stay. Behaviour doesn't change: the descending saglik_puani order, the -1 default, and the Turkish Collator comparison on "ad" are untouched. Existing sort tests, if there are any, should still pass as they are.